The multi-line player code describes a stream line with a type in the player's live API package, while the shared core line type in app.core (LineInfo) is still an empty placeholder. Anything that wants to work with lines has to depend on the player API package. The lines returned by the adapter, the multi-line module and the line-list events should be exposed through the core LineInfo type, which should carry the same line behaviour as today. Lookup by index, stream names, bitrate lists, the H.265 checks and the H.264 fallback should all work exactly as before.

Right now MultiLineAdapter handles every line as an ABSLine. That covers getLine(index) and getLines(), both delegating to mMultiLineData, and getCurrentStreamName(). It also covers switchToH264, which walks the list looking for the entry whose getLineIndex() equals the current index before reading getLineData().getBitrateInfoList(). The bitrate-resolution path nulls out to INVALIDBITRATE when getLine returns null, and the CDN-line comparison returns false in the same case. None of this logic needs to change. What has to move is the type the lines are expressed in, so that the public getLines() signature stops tying callers to the player API package.

I want the core LineInfo to become the abstract base itself. It should hold the LineData built by initLineData() and expose getLineData, getLineIndex, getStreamName, getIsP2pMode, isSupportH265 and isH265Bitrate. I could keep ABSLine and make LineInfo a subclass or wrapper, but that leaves two names for one concept and every signature would still leak the old one. So I retype the adapter's usages directly and keep every null check.

The retype ripples outward. mMultiLineData.getLine and getLines need to return LineInfo, and so does IMultiLineModule.getLines. AutoSwitcher, StreamHelper and both MultiLineEvent.MultiLineInfo classes need the same change, and every concrete line class has to extend the new base. I still need to check whether ABSLine had members that callers use but that are missing from the new base. One caveat: mLineData is assigned from initLineData() during base-class field initialisation, so subclasses must not rely on their own fields inside it. That is probably already the case if ABSLine did the same, but it is worth a look. Tests should confirm a few things. getCurrentStreamName should return the current line's stream name and fall back when there is no line. Bitrate resolution should still give INVALIDBITRATE for a missing line index. switchToH264 should pick the same bitrate from the current line. isH265Bitrate should return false for a null or non-matching list.